Nothing checks that the PRS50 connection delivers the device's system event log to the events screen. If event parsing or the reply message breaks, operators would see an empty or wrong events screen. A test should cover this path from request to reply.

The existing tests in PRS50ConnectionTest drive the connection through the simulator and check the raw commands it sends, such as the "SET-" alarm and event-log commands for serial 1234. None of them asks for system events or looks at what comes back. So the path where the screen sends GetSystemEvents and receives the parsed rows has no coverage. Since only the test file changes, I assume the behaviour already works and the task is to pin it down.

I use the same setup as the other tests: set PRS50Serial to "1234" on sim.info() and open the simulator. Then I call sim.request with GetSystemEvents, the GetSystemEventsMessage request and the SystemEventsMessage reply. This checks the message the screen actually gets, not only the command text sent to the device. The test asserts Time[0] is "08:00:00" and Status[1] is "OK". Checking the second row shows that more than one event is parsed and that the columns line up. These values probably come from the simulator's canned event log, which I still need to confirm.